The full schedule screen misbehaves in several ways. Tapping a link to the schedule site's home page crashes the app instead of opening the browser. Offline, two error dialogs stack up, the connection alert and then a generic fetch error. A post the server reports as not found shows a blank or stale screen, and a failed first load can show the word "null". Post text with "%" or "#" can come out cut off or garbled. Closing the screen while it loads can leave the progress dialog attached to a dead window. Each case should behave sensibly.

In `shouldOverrideUrlLoading`, any link on the schedule site that is not under /uploads/ counts as a post. The code splits `uri.getPath()` on "/" and takes `pos[1]` as the slug. For the site's root, the path is "/" or empty. Java's split drops trailing empty strings, so the array has fewer than two elements and `pos[1]` throws. The cleanest guard is to require a non-empty `uri.getPathSegments()` before treating the link as a post. That test reads better than checking the split array's length, and it sends the root page to the browser like other non-post links. I keep the existing split so the slug extraction for real posts is unchanged.

The offline path is noisy. `onPreExecute` shows a no-connection alert but lets the fetch go ahead. Without a network the fetch fails and sets `gagal`, so `onPostExecute` pops a second error dialog on top. I still want the fetch to run, since the comment says it goes ahead anyway and Refresh starts another. So I record an `offline` flag in `onPreExecute` and show the error dialog only when `gagal && !offline`. The offline alert then takes the place of the error dialog rather than adding to it.

When the response status is not "ok", only `kosong` is set today, and this screen never reports it. The title and content keep whatever they held before, which on first load is null. I set `title` to `R.string.data_not_found` and clear `content` in that branch, so the user sees a plain not-found state. I leave the `gagal` branch as it is: title and content keep the last successful load.

`content` starts as null. Because `onPostExecute` always builds the WebView HTML by concatenating the style prefix with `content`, a failed first fetch renders the literal text "null". Giving the field an initial value of "" fixes that without special-casing the render.

`loadData` with a non-base64 encoding expects URL-encoded data, so a raw "#" or "%" in post HTML can truncate or corrupt what is rendered. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as it is, and its encoding argument replaces the charset that was folded into the mime type before. The style prefix that keeps images within the WebView width stays as it is.

`onDestroy` also needs `pDialog.dismiss()`. If the activity goes away while the progress dialog is up, the dialog's window would otherwise outlive it. This probably assumes `pDialog` is always created before `onDestroy` runs, which I should confirm in `onCreate`. The detail screen and the main list have the same pattern, so the null content default, the offline flag, the new WebView load call and the dismiss should match there too. Tests should check that a root-site link goes to the browser without crashing, and that offline shows only the connection alert. They should also check that a non-"ok" status shows the not-found title and that a first-load failure never renders "null". Finally, they should check that content with "%" and "#" arrives intact and that destroying the activity mid-load leaves no showing dialog.